The VAST media file selector currently accepts any media file whose URL parses as http or https, so it can pick a plain-http video. Playback should use only https media files. When no https candidate exists, the selector should return null rather than fall back to http.

Today `select` filters `mediaFiles` through `toHttpUrlOrNull()` and keeps every file whose URL okhttp can parse. That includes plain http. The survivors are then ranked, with the URL string as the final tie-break, so an http file can win whenever it scores best on the earlier keys. The need is that only https media reaches the player. Cleartext fetches are probably blocked or unwanted elsewhere in the app, so choosing an http file likely means a failed or unwanted load when an https sibling may have been available.

The simplest fix is to make the pre-ranking filter also require `isHttps` on the parsed `HttpUrl`. Doing it there, rather than inside the ranking comparator, means http files never compete at all. The existing "empty list yields null" path then covers the all-http case for free. Checking `isHttps` on the parsed URL is better than a string prefix check because okhttp has already normalised the scheme. I'll update the KDoc and the inline comment to match. Tests should cover three cases: a mix where a better-ranked http file loses to an https one, an all-http list returning null, and unparseable URLs still being dropped.